When no roles are stored, the role spinner on the add/edit user screen is empty, and adding or editing a user crashes. A new user should still get the default role. An edited user should keep the role they already have. Saving should work either way.

Today both getUserFromFields and setSelectedRoleId cast role_spinner.getSelectedView() to a TextView and read its text. On a device, an empty spinner has nothing selected, so that view is null and the call throws. Robolectric only behaves this way with robolectric.useRealSpinnerSelection set. I could fill the spinner with a placeholder or refuse to save, but neither is needed. In the not-current-user branch, populateRoleSpinner has already set a default role id, and for an edited user the loaded role probably fills selected_role_id too. So the simplest fix is to leave selected_role_id alone when nothing is selected. I skip the lookup when getSelectedView() is null, and setSelectedRoleId returns early on a null view.

I still need to confirm how the edit path loads the user's existing role into selected_role_id, so that skipping does not wipe it. The test stores an empty "roles" list and turns on real spinner selection. It adds a user and checks the server gave them defaultRoleId. It then sets that user's role to adminRoleId, edits only the name, and checks the role is still adminRoleId.